The "bus stops near me" map screen misbehaves in several ways. "I am here" markers pile up as the location updates. Tapping the user's own marker goes to the next screen with no bus stop. The search circle shrinks to a few metres as soon as the user zooms. The location client never starts. Permission answers seem to get lost. After two denials, the app keeps sending the user to system settings on every return, even once permission is granted. The screen should show one marker and a sensible circle, and it should handle permissions without looping.

I start with onResume, because it explains most of the permission trouble. Right now it calls openAppSettings when permissionDeniedCount is at least 2, and otherwise it calls locationPermission. Then, as a separate step, it calls proceedAfterPermission if both location permissions are granted. So with permissions granted and a count under 2, proceedAfterPermission runs twice, once inside locationPermission and once directly. With a count of 2 or more, settings opens on every resume, even after the user has granted access there. Nothing ever lowers the count, so the loop never ends. I want one chain instead. If both permissions are granted, proceed. Else, if the count is 2 or more, reset it to 0 and open settings. Else, ask. Resetting the count means that coming back from settings without granting leads to a fresh round of asking, not an instant bounce back to settings.

The asking itself goes through ActivityCompat.requestPermissions with requireActivity(), so the result goes to the activity and not to this fragment. Whatever the fragment does in its own result handling, probably the counting of denials, may never run. Calling the fragment's requestPermissions sends the result back here. The rest of that handler still needs a look to confirm it counts denials the way onResume expects.

Next is the location client. mGoogleApiClient is built with its callbacks, but connect() is never called, so those callbacks probably never fire. I'll connect right after building it and disconnect in a new onDestroyView override, before calling super, so the client does not outlive the view and the map. When a location arrives, the code calls drawMarkerWithCircle each time. I'll call it only when mCircle is still null, and use the existing updateMarkerWithCircle after that. Separately, the code that places the "I am here" marker calls addMarker each time and throws the result away, so old markers stay on the map. I'll keep the marker in a userMarker field and remove the previous one before adding a new one. That fixes both drawing paths no matter which one reaches it.

The camera-move listener divides radiusInMeters by 2 raised to the absolute zoom. At any normal zoom that makes the circle tiny, as the existing comment itself works out (about 14.6 m at zoom 10). The halving should be measured from mapZoomLevel, the zoom the map opens at, so the radius equals radiusInMeters at that level. Zooming out makes the exponent negative and grows the circle, which is what I want. A null zoom falls back to mapZoomLevel, which gives an exponent of zero and the full radius. The comment needs rewriting to match the new numbers.

The marker click listener casts the tag to a nullable DataItem and always passes it to moveToNext, then returns true. The user-location marker has no tag, so a tap on it navigates with null. I'll call moveToNext only when the tag is present and return whether it was. That way a tap on the user's marker is not consumed, and the map shows the default info window and centres the camera.

For tests, I'd check the onResume branches separately. Granted permissions proceed once even with a high denial count. A count of 2 with denied permissions opens settings once and resets the count, so the next resume asks again. I'd also check that repeated location updates leave exactly one user marker and one circle, that the radius equals radiusInMeters at mapZoomLevel and a quarter of it two levels deeper, and that tapping the untagged marker does not call moveToNext.